Our own dialog wrapper offers a confirming button but no way to add a dismissing one. Screens such as the new pub details need a "Cancel" choice next to the positive action. Its default label should come from the app's settings so the wording stays configurable.

DialogBuilder wraps a platform AlertDialog builder behind the app's own title and message layout, and the only button it exposes is setPositiveButton, which forwards the text and runs onClick when tapped. Callers that want a way out without acting have no option beyond the back press. The pub details work probably needs confirm/cancel dialogs, so I'm adding the negative counterpart, matching the positive one's shape.

Most callers will just want "Cancel", so I'm defaulting the text to the DialogNegativeButtonText setting through NNSettingsString rather than hard-coding English. That keeps the label editable with the rest of the app's copy. The setting still needs a value wherever the app's strings are defined. onClick defaults to a no-op, since dismissing is the usual intent. A test should check two things: the button shows the setting's text when no label is passed, and tapping it runs the callback.